The login view refers to AccountManager and SAPI by their fully qualified package names in several places. It does this even where the short names are already used nearby in the same file. It also stores the result of register in a boolean that is only tested by an empty if. This clutters the code and hides intent. The register, user-check and phone-code field code should read cleanly, and registration should behave exactly as it does now.

In the register background task, LoginView calls com.dalradex.dwjassis.manager.AccountManager.getInstance().register(...) and assigns the result to regSuc. The only thing that reads regSuc is an empty if(regSuc){}, so the value is never used. The user-existence check calls com.dalradex.dwjassis.serverapi.SAPI.checkUserExists, but the very next line compares against SAPI.UserCheckResult.unknown unqualified. The mPhoneCode field also spells out the full SAPI path on both sides. Since SAPI is already used by its short name in this file, it resolves here. I expect AccountManager does too, but I still need to check the imports before dropping its package prefix.

My plan is to switch to the short names and call register as a plain statement with no result. That is behaviour-neutral because the empty branch did nothing. I don't want to wire up handling for the return value here: presumably success or failure is reported elsewhere, and guessing at UI reactions would change behaviour. The same cleanup fits ResetPasswordView and ActivationFinishView, where AccountManager is also fully qualified (and SAPI too, in ResetPasswordView), so I'll tidy those together. There is no logic to test. The build compiling, plus registration and the phone check working as before, is the bar.